The drawing records name their `CanvasPainter` parameter `bitty` in some places and `createPainter` in others. Neither name says what the object is. It should be called `painter` everywhere so the apply and draw methods read the same way and are easier to follow.

Today `PenStyle.apply` takes a `CanvasPainter bitty` and uses it to build a fresh `TextPaint`, set the colour, call `applyPen` with `style & 0xF` and the width, then set the STROKE style and anti-aliasing. The `BaseRecord.apply` and `draw` overrides in the other records use the same `bitty` name, and `FrameOp.draw` uses `createPainter`. The name is unclear and does not match what the parameter holds. I want one descriptive name, `painter`, on the base method and every override so the call sites stay consistent.

This is a pure rename of a parameter and its uses in each method body. Behaviour is unchanged, and so are the method signatures apart from the parameter name, so callers need no edits. The only risk is a body I miss that still refers to `bitty` or `createPainter`, which would fail to compile. A successful build is the main check. Existing rendering tests, if any, should give identical output.